LocationService no longer compiles against the reworked LocationProvider contract, whose running state and last known location are now plain function calls. The service should build again and behave exactly as before when stopping updates and when returning the last known location.

LocationService reads `provider.isRunning` and `provider.lastKnownLocation` with Kotlin property syntax. That syntax only works while LocationProvider exposes them as Kotlin properties or Java-style getters. The provider now probably declares `isRunning()` and `getLastKnownLocation()` as ordinary Kotlin functions, so the property access no longer resolves. I could declare them as `val`s on the provider instead. But `getLastKnownLocation()` is a function everywhere else: on ILocationService, on the map adapter, and as the override in this class. Keeping it a function on the provider too is more consistent, so I call both members as functions.

Behaviour must not change. `removeUpdates` still calls `disableBackgroundLocation()` only when the service is in foreground and the provider has stopped after the listener is removed. `getLastKnownLocation()` still passes through whatever the provider returns, including null. Other callers of these provider members probably need the same update. A test should check two things through the binder. Removing the last listener drops foreground mode, and the last known location matches a GPS fix that was fed in.